The shared holders for repositories and services are built once per process. Whenever the container is started again, as Robolectric tests do with a fresh database for each test, those holders keep the repositories from the first start. Their DAOs then point at an old database, so tests and any restarted container read and write the wrong data. The repositories must always belong to the container that started last. Callers also need a way to reach the import/export repository that works over the snapshots, with its DAO coming from the same single database.

Right now every holder in LinkoraDatabaseProvider is a static final Lazy. Each one is created when the class initializes, from a ServiceFactory or IndexedSupplier with a byte index. remoteSync is an alias for the syncRepository holder. A Lazy caches its value after the first getValue. So the first repository built from any holder takes its DAOs from whichever CaptureLogger database is current at that moment, and it keeps them until the process ends. CaptureLogger.start, however, replaces current with a new container each time it is called. Under Robolectric that happens once per test. From the second test on, the repositories still hold the first database's DAOs, so assertions such as db.panelsDao being the same object as the link repository's panelsDao cannot hold.

The cause is that the holders' lifetime is tied to class initialization and not to the container. Kotlin's Lazy has no reset, so keeping the fields final is not an option. Another route is to move every holder onto CaptureLogger as instance state, but every caller reads these static fields directly, and that would change a lot of code for nothing. I'll make the fields non-final and add a static start method that builds a fresh Lazy for each of them. CaptureLogger.start will call it right after assigning current. Each start of the container then gets new holders, and their factories resolve against the database that just became current.

While I'm here, I'll add an importRepository holder built from ServiceFactory index 11. The plan is for it to give the import/export repository over the snapshots and the other repositories, and I'll expose it through getImportRepository, which casts to SnapshotRepository. I still need to check that index 11 in ServiceFactory really builds that type, or the cast will fail at the first call. The class comment should also say that the holders belong to the last container started.

Order inside start matters in one spot. remoteSync has to be assigned after syncRepository, because otherwise it would alias the previous Lazy, or null on the first start. The other holders only call each other through getValue when their factories run, so the order in which they are assigned shouldn't matter. One behaviour does change: a holder read before any container has started is now null rather than a Lazy. Before, such a read would probably have failed anyway once the factory asked CaptureLogger.getInstance for the database, so the failure just moves earlier. The fields are plain statics written from onCreate. That is fine as long as start runs on the main thread before anything reads them, which the application's onCreate should guarantee, but I'll keep it in mind.

Nothing else should need to change besides the hook in CaptureLogger.start. The static getters that go through the holders, like getExportSettings and links, pick up the new instances automatically. Anything that cached a repository in its own field would still keep the old one, so that deserves a quick search.

In ContainerTest I want assertions that the panel DAO in the link repository, the snapshot DAO in the import repository, and the links DAO in the SyncRepository reached through the syncRepository holder are all the very same objects as the test's current database. Since each test starts its own container, those checks only pass if the holders are rebuilt. I'll add a second test that uses a panel rename to exercise the wired-up graph. With no server set, the rename stays local and the pending sync queue stays empty. After I point the server URL at a closed local port and wait for the settings flow to report sync as enabled, the rename is still saved locally, and UPDATE_A_PANEL_NAME is queued instead of being lost.